All over the app's activities and fragments, each view lookup in the setup code still wraps `findViewById` in an explicit cast: `(SwitchCompat)`, `(Button)`, `(TextView)`, `(SeekBar)` and so on. With the generic `findViewById` in the current SDK, these casts add nothing. They clutter the code, bring up "redundant cast" warnings, and force a cast to be kept in sync whenever a field's type changes. I want every such lookup reduced to a plain assignment from `findViewById`, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

Today the debug screen's creation code pulls about twenty views out of the layout, and every one is written as an explicit downcast: two `SwitchCompat` toggles, the clear-data, waveform, sounding and two line-chart `Button`s, the back `RelativeLayout`, five `SeekBar`s, and a set of `TextView`s showing the pulses value, the algorithm thresholds, widths, sensitivity and the data file count. Each cast names the same type as the field it is assigned to, so the cast only repeats what the declaration already says.

These casts survive from before `findViewById` became generic. It now returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The explicit cast is therefore redundant. The lint and IDE warnings on every line are noise, and they hide warnings that matter. The same pattern runs through the other activities and fragments: the sounding simulation, photo editing, news editing, avatar change and the fish-detector fragment's `view.findViewById` calls. So this is a sweep across the project rather than a fix to one file.

I could keep the casts and silence the warning, or move to view binding or data binding. Suppressing the warning leaves the clutter in place. Changing the binding approach is a far larger change, touching layouts, build configuration and every field declaration. Dropping the cast and letting type inference do the work changes only the expression, keeps every field and its declared type as they are, and behaves identically at runtime. The erased generic still performs a checked cast when the result is assigned, so a layout ID bound to the wrong widget type still fails with a `ClassCastException`, just as it does now.

The cases to watch are places where the target type cannot be inferred. Those are lookups whose result is chained straight into a method call, passed as an argument to an overloaded method, or assigned to a `var`-like or `Object` target. There the cast has to stay, or the code must go through a local variable. Every lookup in this block assigns directly to a typed field, so inference is unambiguous. I also need to check that the project's compile SDK is at least the level where the generic signature exists, and probably confirm the AppCompat version. Custom widgets such as `WidgetSoundingForm` and `SimpleDraweeView` work the same way, because inference goes by the field's type. Imports of `Button`, `TextView` and the rest stay needed, because the field declarations still use them.

Beyond that, the other screens are handled in the same pass, including fragment code that calls `view.findViewById`, since that method is generic too. The popup code right after this block is worth a glance for similar casts on an inflated view's `findViewById`. I should keep each edit purely mechanical and not reorder or rename any fields.

For testing, a behaviour change isn't expected, so the main check is that the project compiles cleanly without new warnings. After that, a smoke run of each affected screen should show that every field resolves to a non-null view of the expected type: the debug screen's switches toggle, its seekbars update their value labels, and its buttons respond. An instrumented test that launches the debug activity and checks the views by ID would lock down that the lookups still bind correctly.